The neighbour-limit screen stops getting location after a Google Play services connection fails. The client is rebuilt but never reconnected, so the screen goes quiet. When the location permission is missing, the code still tries to read the last known location. It should retry the connection when Play services are usable, and read the last location only after location updates are requested.

At present, `onConnectionFailed` only calls `buildGoogleApiClient()`. That replaces `mGoogleApiClient` with a fresh instance that nobody connects, so `onConnected` never runs again and no updates arrive. In the connected path, the permission check branches. The `else` branch calls `requestLocationUpdates`, but `getLastLocation` and the assignment of `lat`/`lon` sit outside that branch. They therefore also run when the permission branch is taken, which is the case where the fused API should not be touched. I will move the last-location read and the null check inside the `else` so they run only alongside `requestLocationUpdates`.

For the retry, I could call `mGoogleApiClient.connect()` unconditionally after rebuilding. But if Play services are missing, outdated or disabled, every connect fails immediately and re-enters `onConnectionFailed`, which makes a tight loop. So I gate the connect on `GoogleApiAvailability.isGooglePlayServicesAvailable(this)` returning `ConnectionResult.SUCCESS`, which needs a new import. This does not bound retries when services are available but connections keep failing for other reasons, and that probably deserves a look later. A test should check that a failure with services available leads to a new connect, and that with services unavailable no connect happens. It should also confirm that `lat`/`lon` stay unset when the permission branch is taken.